The tool buttons report selections to the view model as hand-typed strings like "kaixa cancel" and "faiz shot". MainViModel then compares against those same literals to decide whether a tool is selected, so a typo on either side silently breaks cancel handling. The names should live in one shared place per rider.

Right now IconKaixaXXToolCancel calls mainViModel?.updateSelectTool("kaixa cancel") when selectToolLD is true. MainViModel.updateSelectTool treats "", "faiz cancel" and "kaixa cancel" as no tool selected, and it matches them by literal text. IconMuezToolCancel also sends "kaixa cancel", so the Muez cancel depends on that exact spelling too. Nothing ties the button strings to the view model check, which is fragile. The fix is to refer to named values on KaixaXX and NextFaiz, for example KaixaXX.WEAPON_CANCEL, so the sender and the comparison share one definition.

I keep strings and don't switch to an enum. exceedChargeTool stores the raw name and is probably read elsewhere, so changing the type would spread much further. The constants need to keep their current text, or anything else matching these literals will break. That includes sound mappings, which still need a look. A test should check that each cancel button leaves selectToolLD false, and that shot, pointer and cross lasher set it true.